StyledTextInput and the other composables around it each look up colour resources through Compose's colorResource and strings through a bare getString helper. Resource lookup is therefore scattered across call sites with no common path. I want every screen to resolve its resource colours and strings through the project's own shared utilities. Appearance must not change: the same resource IDs should give the same text-field colours, supporting-text colour and supporting-text wording as today.

Right now StyledTextInput builds its text-field colours by passing twelve colorResource lookups, followed by two Color.Transparent values, positionally into O_2.c. The comment there warns that the order must follow O_2.c's parameter order. The optional supporting text gets its string from a top-level getString and its colour from colorResource(2131100624). I want these lookups to go through the app.util2 helpers, ColorResolver for colours and SerialUtils for strings, so the whole project resolves resources one way. In the gift ticket button the same move is a ColorResolver.resolve call that takes the composer explicitly. Here I only need the plain color(id) form, which is probably also composable, and I should confirm that.

The change is a mechanical substitution, so the risk is order and identity. Every resource ID has to stay in the same slot of O_2.c, including the repeated 2131100498 and 2131100624 entries and the two transparent ones at the end. The colorResource import goes away. The getString import is replaced by the SerialUtils object import. Other composables that still call colorResource need the same treatment, and I should check that ColorResolver returns the same Color type that O_2.c and Text expect. A test should render the field, with and without supportingTextRes, and check that the colours and supporting text match the old output for the same IDs.